In the settings screen, saving a new user name starts a background check with the server. If the user leaves the screen before the server answers, the worker thread crashes and the new name is never stored. This is true even when the server accepts it. The delayed keyboard pop-up after tapping "change name" can crash the same way if the screen goes away within that short delay. The name check should always finish, and an accepted name should be saved locally even if the user has navigated away meanwhile.

Right now the click handler for saving the user name starts a new Thread. Every step inside that thread goes back to the fragment through getActivity(). It posts UI updates with getActivity().runOnUiThread, passes getActivity() to RegisterUserOnAppengineService.registerUsername, and then, on success, calls DataManager.setUserName(userName, getActivity()) and fetches the InputMethodManager from getActivity(). The code comments already admit the weakness: once the fragment is detached, getActivity() returns null and these calls throw.

The network call blocks, so there is a real window where the user can leave. If that happens, the next getActivity() call fails. Depending on timing, this is the registration call itself or the runOnUiThread that would store the name. Either way the server may accept the name while the app keeps the old one, and the background thread dies with an exception. The keyboard runnable in the change-name handler has the same pattern. It is posted with a 100 ms delay and calls getActivity() when it runs, not when it is posted.

The fix is to read getActivity() once, on the main thread, at the moment of the click, and hold it in a final local that the runnables capture. At click time the fragment is attached, so the reference is valid. That single Activity is then used for runOnUiThread, for the registration call, for DataManager.setUserName and for getSystemService. I am choosing this over adding null checks before each use. Null checks would stop the crash, but they would drop the result, so an accepted name would still not be stored, and storing it is the point. Switching to getActivity().getApplicationContext() would cover the context uses but not runOnUiThread, which needs an Activity. Holding the activity for the length of one request is a short-lived reference and is acceptable here.

There are edge cases. The runnables still touch the fragment's views, such as changeUserNameInfoTextView, loadingSpinner and userNameEditText. After the fragment is removed, those views are detached but still exist as objects, so setting visibility or text on them does not throw. The activity itself may also be finishing when the server answers. runOnUiThread on a finishing activity still posts to the main looper, so the local store should still happen; I should keep an eye on that. The three-state Boolean result, meaning null for failure, true for accepted and false for taken, stays the same. Only the source of the context changes. I will rewrite the existing comments so they describe the captured activity instead of warning about null.

The related service that parses the server response is being adjusted to read the "success" field before "userName". Probably this is so that a response without a userName still yields a success value. I should check that it fits the flow above.

The test should pin down the exact scenario. Open settings, start a name change to "Mia", and click save while holding the stub server's lock so it cannot answer yet. Then remove the SettingsFragment with commitNow and release the lock. After that, wait for the info text to read "Erfolgreich geändert" and assert that the stored preference is "Mia". The later failure case, with the server stopped, must then leave "Mia" in place instead of the earlier "Lena".